The plugin keeps its singleton in a field typed as a plain Object, so every static accessor has to cast it back to the plugin class before reading any state. This is noisy, easy to get wrong, and hides the real type from the compiler. Separately, the world-listing command strips the map-folder prefix from world names using a hard-coded length of 9. That breaks as soon as the map folder path changes. I want the singleton typed properly, and the prefix stripping to follow the actual folder path, with no change in visible behaviour for the current layout.

Right now `instance` is declared as `private static Object instance`. Every constructor assigns it, and it is never cleared. Because its static type is Object, getGlobalSpawn, getGamePlayers, requestNewMap, getVotedMap, getPrefabManager, getMapManager, getInstance, getGameHandler, modifyBlock, resetBlock, addSpawnedEntity and BattleClassIdToString all wrap each use in `((CTFPLUGIN) instance)`. scheduleRepeatingTask casts it to `Plugin` to pass it to the Bukkit scheduler. The casts can never fail while the field only ever holds this class. They only add clutter, and the compiler cannot check that nothing else is stored there.

The simplest fix is to declare the field as `CTFPLUGIN` and drop every cast. I considered keeping Object and adding one private helper that does the cast, but that keeps the weak typing for no gain. The field is private and only this class writes to it. Once the casts go, the `org.bukkit.plugin.Plugin` import is unused and can be removed, because a CTFPLUGIN is already a JavaPlugin and can be handed to `runTaskTimer` directly.

In scheduleRepeatingTask the parameter named `instance` (a CTFBattleClass) shadows the static field. The existing code already reaches the field through the qualified `CTFPLUGIN.instance`, so I keep that form and just drop the cast. I must not change it to a bare `instance`. Inside that method a bare name would refer to the battle class, and that call would no longer compile.

The world-list code checks `wname.startsWith(MapManager.mapfolder + File.separator, 0)` and then calls `substring(9)`. Its comment assumes the prefix is exactly "CTF\maps\" or "CTF/maps/". If mapfolder ever changes, the command would cut the wrong number of characters and show mangled names. The check already builds the real prefix, so deriving the cut from `(MapManager.mapfolder + File.separator).length()` makes the check and the cut agree by construction. For today's folder path the output stays the same, provided mapfolder is "CTF" plus separator plus "maps"; I still need to confirm that in MapManager. The comment needs updating so it no longer promises a fixed count.

Edge cases: the accessors still dereference `instance` without a null check. Before construction they fail with a NullPointerException, as they do today with the cast, so behaviour there is unchanged. A world named exactly the prefix would now become an empty string, which matches what substring(9) does for the current path. Nothing outside this file reads the field, since it is private, so no other file needs to change.

For tests, the main thing to pin down is the name shortening. A world under the map folder should be listed by its short name, and one outside it should keep its full name. Ideally this is checked with a separator-aware prefix so it passes on both Windows and Linux. For the typing change, compiling is the real check. A quick smoke test that getInstance, getGameHandler and scheduleRepeatingTask still work after construction would catch a slip with the shadowed parameter.